Device, app and screen helpers such as the top-activity name, channel, version and screen width are called through ActivityStackUtils, a class whose name says activity stack. Callers across fragments, activities, popups and adapters should move to the consolidated DensityUtil helper, so each lookup has one clear home.

In MakeFriendFragment's list item binding, the item currently calls ActivityStackUtils.getTopActivityName(getContext()). It passes the result to ActivityNavigator.shouldHideSocialIcons, which decides whether wechatIcon and douyinIcon are hidden. The fragment only needs that one call from the class, so here the work is to switch the import to DensityUtil and call DensityUtil.getTopActivityName with the same context. The name and the hide check stay exactly as they are. I could keep ActivityStackUtils around as a thin forwarding layer, but that would keep two entry points for the same helpers.

The same migration runs through the other callers. Some calls are renamed on the way: getRomName and getRomBrand become getManufacturer, and getAppVersion and getVersion become getVersionName. Every other ActivityStackUtils caller still needs a look so none is left behind. A check should confirm the social icons still hide in the same cases. It should also confirm that the manufacturer values still match the lowercase "huawei"/"vivo" comparisons, which is only probably true.